Several methods in the codebase assign a value to a local variable only to hand it straight to the next call. This adds noise for readers. The goal is to inline these single-use temporaries, starting with the JSON object type descriptor, without changing any behaviour or exception handling.

In JsonObjectTypeDescriptor, wrap stores getString(value) in stringValue and then passes it to fromString. The JsonProcessingException handler builds a HibernateException through unknownWrap(value.getClass()), keeps it in exception only to read its message, and then throws a new HibernateException with that message and the original cause. Neither local is used again. I can pass each expression straight to where it is consumed. Evaluation order and the arguments stay the same, so behaviour does not change. The thrown exception keeps the unknownWrap message and still chains e as its cause.

The same pattern appears in the column-type lookup, the report metadata preparation and the media-type parsing, so I am doing them together. In each one the null handling stays as it was. A null databaseType still throws NullPointerException, and a bad MIME string still maps to UNKNOWN. No new tests are needed. The existing wrap and round-trip tests, plus a serialization-failure case that checks the message and the cause, should keep passing as they are.